The RxJava consumer interface in package g00 has the unclear name f_2, so classes like DrawAdapter that implement it say nothing about what they are. It should have a readable name that shows it is RxJava 3's Consumer, and every implementer and import should use that name.

Right now DrawAdapter implements g00.f_2<Any?> next to com.naver.ads.ui.h_2.a_2. Its accept passes the value to the target function whatever the kind is, and a calls the target NasFrameLayout's parent dispatchDraw. The interface f_2 only extends io.reactivex.rxjava3.functions.Consumer and adds nothing. The name hides that, and the same opaque name shows up in many multi-role callback classes. I could point those classes straight at Consumer, but the g00 interface is a shared supertype. ResultCallback extends it, and other code may rely on that type, so renaming it keeps every type relationship while fixing the readability.

The interface has to move to its new name. Every implementer needs updating in the same change, in both Kotlin and Java: WrappedConsumer, MultiCallback together with its @Override comment, ResultCallback, the direct import of g00.f_2, and more. Nothing changes at runtime. The check is that the project compiles and no reference to g00.f_2 is left, and each class's existing accept behaviour should stay as it is.